In ActivityInterface, two names mislead readers. The field holding the periodic timer task is named as if it refreshes something, when it is a message-queue task. The public method that launches the exit task is named as if it loads something. Both names should say what they do, so callers such as JMain read correctly.

Right now, after stopTimer() clears any old Timer, the activity creates a new one, builds a MessageQueueTask and schedules it every 1000 ms. That task is stored in a field called refreshTask. stopTimer() cancels the timer and nulls both the timer and that field. Separately, executeLoadTask() runs `new ExitTask(this)`, so its name contradicts its behaviour. I'm renaming the field to messageTask to match its type and role, and the method to startExitTask, keeping it public final with the same body.

Behaviour doesn't change. The field is private, so only this class touches it. The method is public, so every caller has to move to the new name. JMain calls it in the 1111 message case. I still need to search the project for any other subclass or caller still using executeLoadTask. A compile of all subclasses is the real check. A behavioural test would only need to confirm that message 1111 still launches the exit task.